The fallback location alarm is meant to repeat hourly. The alarm service now reads repeating intervals in seconds, so passing an hour in milliseconds would push the alarm out by about a thousand hours. It should stay hourly, and the scheduler should compile against the relocated identifier store.

In `FallbackLocationScheduler.handleAction` the action value is ignored, and the method re-arms one repeating alarm with `60 * 60 * 1000`. The comment gives that value as 3,600,000, an hour in milliseconds. `AlarmService` documents its delays and intervals as seconds. Its `scheduleRepeating` multiplies by 1000 before calling `setInexactRepeating`, so this call would set an interval a thousand times too long. The first fire, at elapsedRealtime plus the interval, would also be pushed out by the same factor.

I could change the constant to `60 * 60` and keep `scheduleRepeating`. I would rather call `scheduleRepeatingMillis` with the existing value, because the number and its comment then stay correct as written. Other callers of `scheduleRepeating` and `schedule` probably need the same check on units. `IdentifierStore` now lives in `internal.data`, so the import has to follow it. A test with a stubbed `AlarmManager` should check two things: that `handleAction` passes an interval of 3,600,000 ms, and that the first trigger is that far past elapsedRealtime.